The push notification code in the JPush receiver builds its notifications with Notification.setLatestEventInfo. That method is deprecated and has been removed from newer Android SDKs, so the receiver no longer builds against current targets. Both notification paths need to keep showing the same title, text, sound, tap action and auto-dismiss on current Android.

Right now both notification methods construct a Notification with an icon (for example R.drawable.ic_launcher_free), the app name as ticker, and the `when` timestamp. They set defaults to DEFAULT_SOUND, then call setLatestEventInfo to attach the title, text and the pending intent contentItent. Then they assign FLAG_AUTO_CANCEL and notify. setLatestEventInfo is the blocker. The supported replacement is Notification.Builder. The smallest change is to build the notification with it using the same pieces: small icon, ticker, when, sound default, content title, content text and content intent. The two methods are near duplicates, and I would rather keep the edit local than merge them now.

To avoid touching the icon-selection branches above, I read notification.icon from the object built there and feed it to setSmallIcon. That keeps whichever drawable each branch picked. The flags assignment after build() must stay, because build() returns a new object and assigning FLAG_AUTO_CANCEL is what keeps tap-to-dismiss. Notification.Builder's build() needs API 16. The minimum SDK still needs a look. A test should confirm both paths post a notification with the expected title, text, sound, icon and intent, and that it auto-cancels.